The online provider cannot work with ChangeRequestBatch as it stands. It reads the batch's requests, their headers and options, the open flag and the last error through names and getter calls the class does not have. It also needs to store a query's result on the batch. Its code works with QueryBuilder, but getQuery hands back a DataQuery. Requisition reads that go through the data service are blocked until the batch exposes what the provider uses.

Today ChangeRequestBatch holds public final fields: requests, changeSetRequests, pendingRequests, isBatchOpen, operations and a volatile lastError. It has isQueryAt, and getQuery returns the element at an index as a DataQuery. An index out of range or holding a non-query throws rather than returning null. The provider instead expects queries, headers and options lists, Java-style getters and a setter for the last error, and a way to record a result. I am adding these as thin aliases over the existing fields and attachResponse, not renaming the fields, so other code that already uses requests or lastError keeps compiling. I map queries to requests, headers to changeSetRequests and options to pendingRequests. Whether those lists really line up by index as headers and options still needs a look. The extra getLastError_ is an unclear second spelling that I keep beside getLastError.

For getQuery I change the return type to QueryBuilder, since QueryResult and the provider take QueryBuilder. isQueryAt still gates on DataQuery, so a DataQuery that is not a QueryBuilder now falls to the typeMismatch throw, whose text still names DataQuery. A test should pin that getQuery returns the same QueryBuilder instance that was stored. It should also check that a negative or too-large index throws, and that setResult ends up stored just as attachResponse stores it.